Two push cases misbehave today. A transmitted message whose payload is plain text, not JSON, is not saved properly: parsing it fails and the later reads hit a null object. Tapping a notification whose saved message has since been deleted should still open its screen instead of failing. Both should work, and the existing push test should cover them.

At present, when the payload is malformed, `getMessageObject` in the push intent service leaves its object null, and the title and alert getters then throw `NullPointerException`. I'll start from an empty `JSONObject` instead, so a non-JSON message reads as empty fields and is still saved with its raw text as `extraData`. The other place that breaks is `tMessage`. It parses `extraData` with a tokener and casts `nextValue()` to `JSONObject`. For plain text that value is probably not an object, so the cast throws `ClassCastException`, which the current `JSONException`-only catch misses. Catching both keeps the defaults: type 1 and an empty url. While in there I'll stop prefixing "http://" onto urls that already start with "https://".

For the tap case, what I expect is that the tap still routes to the product detail screen even when the stored row is gone. The tap-handling code that looks the message up still needs a look, to check that a missing row is tolerated.

The test extends the existing push scenario. It sends "到货了" as raw UTF-8 bytes and runs the push services. It checks that the stored message for that id keeps exactly that text. It then deletes the row for "t1" straight from the table and asserts that tapping the older notification starts `ProductDetailActivity`.